The order list item binding clutters string building with explicit `.toString()` calls on the order number, amount and item count, where Kotlin string concatenation already converts them. The project-wide cleanup of redundant conversions should cover this view holder too, so the code reads consistently. What users see must not change.

In `onBind`, the order number, amount and note text are built by concatenating string literals with `item.genNumberOrder.toString()`, `item.amountOrder.toString()` and `item.totalItemOrder.toString()`. In each of these the left operand is already a String: "No. ", "Rp ", and `item.createdTime` followed by " | ". Kotlin's String plus takes Any? and stringifies the right side, so the explicit calls add nothing. The same kind of cleanup is going on in the cart, how-to-use and sub-category screens.

I drop only the `.toString()` calls and leave the literals, the order of the parts, `statusOrder` and the `when` branches as they are. One edge case: if any of these fields is nullable, `null.toString()` and concatenating null both give "null", so output stays the same. The note line needs `createdTime` to be a String for the chain to compile as it does now, and that does not change. A test, or a visual check, should confirm the three texts render identically for sample orders.